The data-binding class for the add-playlist text item imports R from the wrong package, `com.bytedance`, while one id is already written with the full app package name. The view ids should all resolve from the app's own R class, `play.music.songs.dl.R`, so the layout's text and add-image views are looked up correctly.

ItemAddPlayListTextLayoutBindingImpl fills sViewsWithIds in a static block. It maps R.id.text to slot 1 and addImage to slot 2, and the root LinearLayout sits at slot 0, which gives an array of 3. Today R is imported from com.bytedance. So R.id.text comes from that class, while addImage is written in full as play.music.songs.dl.R.id.addImage. Mixing two R classes is fragile. Ids from the com.bytedance R probably don't match the ids in this app's generated layout, and that class may not even hold the same entries. If so, the text view would be bound to the wrong id or not found at all.

The fix is to import play.music.songs.dl.R and write both entries as plain R.id. That keeps the file consistent and avoids spelling each reference out in full. The slot numbers and the array size stay the same. Other bindings in the project may use the same wrong import and are worth a check. A test should inflate this layout through the binding and assert that both the text and addImage views come back non-null and are the right views.